In ToggleValueLambda, the boolean field that holds the toggle value handed to the content callback is named $resIdReference. The name suggests a resource ID, but the field is just the value passed in as `value`, either forwarded or inverted depending on the kind. This misleads anyone reading or maintaining the class. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

Today the constructor stores its `value` parameter in a field called $resIdReference. invoke then passes that field to $content for kinds 1 and 2, and passes its negation for kind 0, kinds 3 and 4, and the default branch. The default branch returns Boolean.TRUE and every other branch returns Unit.INSTANCE. Kind 0 also reads LVCheckboxKt.getLocalLVCheckboxes() without using the result. Nothing about the field relates to resource identifiers, so the name is just wrong. The clearest fix is to rename the field to $value so it matches the constructor parameter. I don't want to reshape the switch, merge the duplicate branches or drop the unused local in case 0. Any of those would widen a naming fix into a behavioural one, and the local read is commented as deliberate.

The field is public and final, so other code might read $resIdReference directly. Before renaming I still need to search the project for references. No other code file is expected to change, but that needs confirming. Every use inside invoke must switch to the new name, including all the negated ones. A test should build the lambda with each kind and both boolean values and check two things: the argument $content receives (direct for kinds 1 and 2, inverted otherwise) and the return value (TRUE only for the default kind).